Serializing a BattleResult with Jackson produces malformed JSON. The "attackers_unit_attack" and "defenders_unit_defense" fields are emitted with a name but no value, so the next field name follows directly. The "consumed_items" map is written as named entries inside an array, which is not valid JSON structure. Any consumer, or Jackson itself, chokes on this output. BattleResult needs to serialize to well-formed JSON, with those two valueless fields written as null and consumed items written as a keyed object.

The serializer for BattleResult writes fields by hand through the JsonGenerator. For "attackers_unit_attack" and "defenders_unit_defense" it calls writeFieldName and then moves straight on to writeStringField("battle_date", …) and writeBooleanField("did_player_level_up", …). That leaves a name without a value, which Jackson normally rejects at the next field name. The class holds no value for either field, so the honest output is an explicit null. I keep the keys in the output rather than dropping them, because the client probably expects them to be present.

"consumed_items" is a String-to-number map. The code opens an array but then writes writeNumberField entries, and named fields are illegal inside an array context. A map maps naturally to a JSON object, so I switch the start and end calls to object calls and keep the per-key loop and the null branch as they are. Turning the map into an array of pairs would change the wire shape for no reason. The comment about HashMap iteration order still holds, since key order inside an object may vary between runs, so a test should not assert on exact key order.

A test should serialize a BattleResult with consumed items both populated and null, then parse the result back with an ObjectMapper. It should check that the output is valid JSON and that both unit fields are JSON null. It should also check that "consumed_items" is either an object holding the expected key/value pairs or null.